The additional-charges section's layout now has a divider view under the charges list, but its binding doesn't expose it. Screens that show or hide that separator, for example hiding it when there are no extra charges, have no typed reference to it. The divider should be reachable from the binding like the title, container and list already are, so callers can toggle it directly.

Right now AdditionalChargesBindingImpl registers three ids in viewIds: tvAdditionalCharges at slot 1, llAdditionalCharges at 2 and rvAdditionalCharges at 3. It calls mapBindings with a size of 4 and hands those slots, plus the root at slot 0, to the RensaLioBaseBinding constructor. Nothing picks up the divider, so no field ever holds it. The fix follows the existing pattern. I register ViewIds.view_divider at the next free slot, 4, and raise the mapBindings size to 5, because the comment warns that every slot must stay below that count. An index of 4 with a size of 4 would fall outside the array. I considered a findViewById lookup after construction, but it would sidestep the slot scheme every other view here uses, so I'm not doing that.

The divider is passed as a plain View, last in the super call. That means RensaLioBaseBinding needs a matching constructor parameter and field, and that still needs a look. The two comments about the size and the slot range should also say 5 and 1 to 4. A test should inflate the layout and check that the new divider field is non-null and is the view with view_divider's id. It should also confirm the existing fields still point at the same views.